When a CLSS document for the printer's SetPageConfiguration operation is parsed, its operation id is worked out like every other operation's. Callers expect it filed under ModeShift's operation id, with a separate ij operation id (5 for the request, 6 for the answer) that tells the two apart.

Today the parser finds the operation's position in OPERATIONS and sets operationID to index * 2 plus 1 for a request or 2 for a response. A response is recognised by a non-null "response" value. That formula gives SetPageConfiguration its own number. But it is an ij operation that travels under ModeShift's id, so anything matching on 21/22 never sees it. I keep the shared formula for everything else and override only for SetPageConfiguration after the general computation. I set operationID to 21 or 22 and a new ijoperationID to 5 or 6, using the same request/response test. I don't reorder or extend the table, because that would still give it its own id. The service type and result parsing stay as they are.

CLSSResponseInfo needs the ijoperationID field, reset to 65535 in init() like the others. Whether every parse path calls init() first, so that other operations report 65535, still needs a look. Code that matches on 21/22 probably also has to check the ij id to separate it from ModeShift. Tests should pin down a request (21/5), a response (22/6 with OK/NG), and an ordinary operation whose id is unchanged.